Several shared base-address fields on activity_main have names that don't say what they hold. `appKey` is actually the server address for content requests, and `siteUrl` and `apiBaseUrl` don't say which backend they serve. This makes it hard to tell which server each request goes to. Each field should be named after the backend it points to, and nothing else should change.

In the comments screen, both `sendComment` and `loadComments` build their URL as `activity_main.appKey` + `AppConfig.apiPath` + an action name ("send_comment", "show_comment"). Content requests elsewhere do the same: categories, favourites, the learn list, favourite toggling and the app-update check. Account calls (login, new, change_pass) use `siteUrl`, and tickets use `apiBaseUrl`. The name `appKey` hides that it is a base URL for the category and content server. I'm renaming it to `catsUrl`, `siteUrl` to `usersUrl` and `apiBaseUrl` to `ticketsUrl`, rather than adding new fields beside the old ones, so no stale name is left to be misused.

Every reference has to move together, including the declarations in activity_main. That covers the `activity_show_learn` save and restore under `keyDesimal`, whose name is unclear but stays as it is, so restoring an earlier saved state still reads the same key. The `ProfileFragment` doc comments that name these fields need updating too. Because this is a pure rename, a test should check that each endpoint still resolves to the same full URL as before.